The DES file helper hides its failures. When encryption or decryption goes wrong, it only prints a stack trace, so callers carry on as if it worked. Worse, decrypting with the wrong password can end quietly and still delete the encrypted source. I want every failure to reach the caller as an error, and I want a failed decryption to leave the source file in place.

Today `encryptFile` and `decryptFile` catch `Exception` and print it, so the caller never learns that anything failed. This covers a missing source file, a password too short for a DES key, and a bad ciphertext. Decryption also reads through a `CipherInputStream`, which can stop without complaint on a wrong key or a corrupt file. After that, the code deletes `srcFile` anyway. I plan to declare `throws IOException` on both methods and wrap `GeneralSecurityException` in an `IOException`. File errors then pass through unchanged. In decryption I will call `cipher.update` per chunk and finish with an explicit `doFinal`, placed before the source is deleted, so a padding failure is raised before anything is removed. Callers in the SDK have to handle the new checked exception, and that code still needs a look.

The tests should pin both paths. For encryption, a five-character password and a missing source file should each throw `IOException`. For decryption, I encrypt a small word list with one password and decrypt with another. That should throw, and the encrypted file should still exist afterwards. A wrong key probably makes `doFinal` fail its padding check rather than produce garbage, but that outcome is not guaranteed in every case.